The download status check reads DownloadManager cursor columns by typing their names as raw strings: "status", "total_size", "bytes_so_far" and "reason". A typo or a mismatch with the platform's names would only surface at runtime as a missing-column failure. The lookups should use the names the platform defines, so they are checked at compile time and are easier to read. Behaviour must stay the same.

Today downloadStatus reads the query cursor through getColumnIndexOrThrow with literal strings. It takes the status from "status", computes progress from "total_size" and "bytes_so_far" while the state is STATUS_RUNNING, and on STATUS_FAILED puts the value of "reason" into the message as an error code. These literals probably match the framework's column names now, but nothing ties them together. If one is misspelled, getColumnIndexOrThrow throws, and no compiler or lint check catches it first. The same code already compares against DownloadManager.STATUS_RUNNING and STATUS_FAILED, so it is odd that the column names are not also taken from DownloadManager.

I'll use DownloadManager.COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_REASON. I'm not adding local constants, because the framework already owns these names and local copies could drift from them. Nothing else changes. The progress arithmetic stays as it is: integer division, and -1 when the total is not positive. The failure message text also stays the same. Any other string-based column reads elsewhere in the project still need a look. A test should pin down that a running download reports the floored percentage, that a zero total gives -1, and that a failed download shows its reason code.